The bottom navigation tab types from the server configuration appear as bare integers (1 through 14) all over the app: in the per-tab icon and route lookups, the tab-type checks, the reselect-to-scroll-top handling, the status bar switching, and a couple of screens that jump to a tab. Nobody can tell what "case 9" or "== 11" means without cross-referencing, and the same number is repeated in several modules. I want every tab type referred to by one shared, meaningful name so the code reads clearly and the values live in one place. Behaviour must not change.

Today PageNav decides everything from raw integers. isNewerHomeNav compares tabType with 2, isLVideoNav with 3, isPromotionNav with 5, and both getIconForTabType and getRouterFroTabType switch over literal cases: 1 for the channel home, 2 for the newer home, 9 live, 3 little video, 4 game center, 5 promotion, 11 hot, 7 VIP buy, 8 promotion VIP, 6 creator center, 14 wallet recharge, 10 my, 12 custom service and 13 community. The same numbers turn up elsewhere: NavViewCtl uses 10 and 4 to remember the my and game center slots, 1, 10, 13 and 5 to post the scroll-to-top events, and 3 or 11 to switch the bottom bar to the little video style; PageNavigation checks 2, 4, 5 and 8; RecyclingDialogNewActivity posts 9 and UseSettingView looks up 12.

The problem is not a wrong value but that the meaning lives only in the reader's memory and in the router paths. Types 7 and 14 already need a comment to explain that they share an icon yet route differently, and a future change to one spot could easily miss its twins in another module. I want one set of named int constants, grouped as a PageNav section of ApiConstant in the common service api package, since that package is already reachable from the app, user and other modules that need them.

Enums would be tidier in theory, but the value comes from the server as a plain int through NavItem.getValue and getTabType, and the existing switch statements and EventBus posts work on ints. Converting would touch parsing and every caller for no behavioural gain. Constants keep each call site a direct substitution. They must be static final primitive ints initialised with literals, otherwise Java will not accept them as case labels; and no two may share a value, or the switches stop compiling, which is actually a useful guard. I will mirror the existing naming, mostly NAV_TYPE_ prefixes; custom service and community end up as NAV_CUSTOM_SERVICE and NAV_COMMUNITY, which is slightly uneven but harmless.

Edge cases are mostly about not altering values. An unknown type must still fall through both switches, leaving the icon at -1 and the route empty, so no default branch gets added. The comment about types 7 and 14 still speaks in numbers; I leave it, though it could later refer to the named types. In RecyclingDialogNewActivity the value 9 is posted under "page_to_index_id", while UseSettingView posts an index from checkPageNavIndex under the same tag; whether that subscriber expects a tab type or a slot index still needs a look, but here I only replace the literal with the live type and keep the posted value identical. isLiveNav in PageNavigation probably deserves the same treatment and should be checked.

Besides PageNav, the other call sites all change together: NavViewCtl, PageNavigation, RecyclingDialogNewActivity and UseSettingView each gain the import and swap their literals. I should also search for any remaining comparisons against these numbers on tab types, taking care not to touch unrelated integers such as the 0 payloads of the scroll events.

A test should pin each constant to its current number, then assert that getIconForTabType and getRouterFroTabType return the same drawable and path for every type as before, that an unmapped type still yields -1 and an empty string, and that isNewerHomeNav, isLVideoNav and isPromotionNav stay true only for their own type.